Popups built with ActorFactory come out wrong. A frame built with asBackground sizes the popup, but buttons added afterwards with flags such as fill() or touchable() still seem to change the group, so the popup and its buttons end up in the wrong place. A flag on a later actor should affect only that actor: the popup keeps its frame size, each button keeps its own size and origin, and the first child of an empty group still sizes it, even when hidden or untouchable.

ActorFactory's builder seems to decide whether an actor may size or lay out its parent group from the flags it carries, not from whether the group has already been sized. So a button with size(250, 10).fill() or .touchable() added after the asBackground frame probably resizes the popup or takes its origin from the group. A panel's hidden, disableTouch() first cell may also not size its empty group. The screen-driving scripts need the same attention: the tap points in GameScript for the launcher and the tutorial race popups move because the buttons now sit in their real places. The garage test's expected texts change too, and I still need to check why.

I want the rule to rest on the group's state. Once a background has sized the group, later children leave it alone. A first child of an empty group sizes it whatever its flags are. That fits the existing rule that fillY children leave sizing to the group. The test builds this popup and panel and pins down several things. The popup stays 737 by 350 times R. The filled button's origin X is 125 times R, half its own width. The panel is 400 times R wide. Its first child's touchable is still disabled.